The parameter of loadMoreSuccess in ForecastItemFrag is named mentities. The "m" prefix in this class marks member fields such as mAdapter, so the name misleads readers into thinking it is a field. Rename the parameter to a plain local-style name. Behavior must stay exactly the same.

In loadMoreSuccess the incoming list is called mentities. Elsewhere in this class the "m" prefix belongs to fields like mAdapter, so the name suggests it is a member. It is actually just the method's argument, which is reassigned to a fresh ArrayList when null. I'm renaming it to entities everywhere it appears in the method: the null check, the setNewData or addData call chosen by isFirstPage(), and the size() < 20 check that decides between loadMoreEnd and setEnableLoadMore(true).

This is a pure rename of a parameter, so callers passing a positional argument are unaffected. Nothing outside the method can reference it by name. I'll check that no field called entities exists in the class that the new name would shadow confusingly. The Javadoc above the method describes behavior, not the parameter name, so it can stay. No behavior changes, so existing tests covering null input, first-page replace, append, and the under-20 end condition should pass unchanged.